The item list screen does not build against the libraries the app depends on. It calls Firebase, Play services tasks, AndroidX Fragment, RecyclerView and Navigation through short, unclear names such as `a`, `A`, `r`, `o`, `f`, `b`, `l`, `R0`, `w0`, `s1` and `r1`, and its lifecycle overrides do not match the real callbacks. The row click also reads item fields by names that probably no longer match the model. The screen should compile and behave as intended: it should load, search and page through items and open the detail screen with the right world and item id.

Right now the fragment's overrides are named `R0`, `w0` and `v0`. Its Firestore chain is `firestore.a(...).A(...).r(..., x.b_2.ASCENDING).u(...).e(...).o(...).f().b(...)`. The task and listener types come in as `c.d.b.b.k.*` and `c.d.e.x.*`. These names are not the public API of `FirebaseFirestore`, `Task` or `Fragment`, so the `@Override` annotations point at nothing real. The framework would never call them even if the code compiled. The whole file has to speak the real API before anything here can run.

I map each call to the public name its use and the comments beside it imply. The overrides become `onCreateView`, `onViewCreated` and `onCreateOptionsMenu`. `C1(true)` becomes `setHasOptionsMenu(true)`, `s1()` becomes `requireContext()`, `r1()` becomes `requireActivity()`, and `O` becomes `setSupportActionBar`. The query chain becomes `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.ASCENDING`, `startAt`, `endAt`, `startAfter`, `limit` and `get`. The callbacks become `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener`. The result types become `QuerySnapshot`, `QueryDocumentSnapshot` and `DocumentSnapshot` for `lastDocument`. On the document and result side, `get`, `getId`, `getDocuments`, `getResult` and `isSuccessful` replace `e`, `g`, `i`, `l` and `o`. For the list, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled` replaces `RecyclerView.t`, the layout manager uses `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`, the view uses `addOnScrollListener`, and the adapter uses `notifyDataSetChanged`. Navigation uses `findNavController(this).navigate`. The constructor's discarded ad request becomes `AdRequest.Builder().build()`, and its result is still thrown away. I could keep the odd names behind wrapper helpers, but that only hides the problem. The sibling fragments for listing user items, editing and adding are being moved to the same public names, so this file should follow the same approach.

I keep the behaviour the same apart from the names. The first-page query and the scroll-triggered next page keep the same filters, order, search bounds and parsed page limit. The only difference between them stays the added `startAfter(lastDocument)`, because the comments say the two chains must stay in step. The empty-result branch still shows `emptyText` and leaves `lastDocument` untouched. `appendPage` still sets `isLastPage` when a page comes back shorter than the limit, and only then skips reading `size - 1`. It takes a raw `Task` and casts `getResult()` to `QuerySnapshot`, as it did before with `z`.

One place is more than a rename. `onItemClick` reads `items.get(i).worldName` and `.itemId`. The user-items fragment is moving from `namaItem` and `namaWorld` to `id` and `itemCategory`, so the model probably exposes those instead. I switch to `itemCategory` for `setDetailWorld` and to `id` for `setDetailItemId`. I should confirm in `ItemData` that `itemCategory` really holds what the detail screen treats as the world, because the comment there still says "world".

Some comments still say "w0" and "R0". They need a look so they name `onCreateView` and `onViewCreated`. Other screens and adapters that still use short names, such as whatever `ItemAdapter` calls, need checking too. The AppPrefs import path is also changing in sibling files, so this file's import should be checked against it.

A test should first confirm that the build compiles. Beyond that, it should show that `onCreateView` runs before `onViewCreated`, so `rootView` and `adNative` are set when the view setup reads them. It should check that a click stores the row's `itemCategory` and `id` in AppPrefs after navigation. For paging, with a page limit of 20, a page of 7 should set `isLastPage` and leave `lastDocument` unchanged. A full page should move `lastDocument` to its last document. A non-numeric page limit still throws `NumberFormatException`, as before.